Placeholder images in Weex image components don't appear reliably. The placeholder path in the Glide-based image adapter only handles bitmap-backed results, so non-bitmap drawables (e.g. GIFs or vector resources) either fail or never show. Any drawable Glide produces should display as the placeholder.

In `ImageAdapter`, when `strategy.placeHolder` is set, the code builds a `SimpleTarget<BitmapDrawable>`. In `onResourceReady`, if the `ImageView` has no drawable yet, it pulls the `Bitmap` out of the resource and calls `setImageBitmap`. Glide decodes to whatever `Drawable` subclass fits the source, and that is not always a `BitmapDrawable`. A GIF comes back as a different type, and so may some resources. So typing the target to `BitmapDrawable` is probably why the callback breaks or delivers the wrong type for those placeholders.

I'll widen the target to `SimpleTarget<Drawable>` and hand the resource straight to `view.setImageDrawable`. Checking `instanceof BitmapDrawable` and falling back would work too, but `setImageDrawable` already covers both cases, and it also lets animated drawables keep their own behaviour. The `view.getDrawable() == null` guard stays, so a real image that has already loaded still isn't overwritten. I need to add the `Drawable` import. The code that loads into this target still needs a look, to make sure it requests a plain `Drawable`. A test should cover a GIF placeholder and a bitmap placeholder, and check that neither replaces a loaded image.